Each simulator's tests drive it through its own page helper, such as EnmPage or LncPage, built straight on the Simulator at 800 by 600. The tests should instead open the simulator's page the way a user does and press its Run button. A wait that never succeeds should fail with a message saying what was expected.

Right now Simulator1Test builds an EnmPage around a new Simulator at 800 by 600. It places a point source and two field meters, calls page.run(), and then calls EnmPage.waitFor with a bare condition. If the far meter never reads a field, the only clue is that the wait ran out, because nothing says which condition it was waiting for. The other simulator suites have their own page classes, and the lnc ones use pause(300) in some places. I am moving every suite to one shared applethost.Page. Each test opens its page by file name, here enm-simulator1.html, presses "Run", and gives each wait a label, here "the far meter reads a field".

In this test the assertions keep their current form. The near-meter check and the ratio of 4.0 within 0.8 still run after the wait. In other tests, where the wait condition is the whole check, the label now carries the failure message.

Other things to change:
- The EnmPage and LncPage callers in the other suites.
- placeAimed, which becomes a five-argument place.
- An enm-simulator1.html page, which probably needs to exist.

I still need to check that Page.place returns the placed element, because the casts rely on it.